The pattern-lock settings screen still depends on opaque helper types for its action bar and for resolving colour resources. The import `j.ActionBar`, and colour lookups done through `G0.ExecutorProvider.getColor`, hide what the code really does. Anyone reading or maintaining the screen has to guess that these are the app-compat action bar and a context colour lookup. The screen should rely on the standard AndroidX APIs directly, in the same way as its sibling lock and MPIN screens, with no change in what it looks like or how it behaves.

Right now `EnablePatternFragment` takes its action bar type from `j.ActionBar` and gets colours through `ExecutorProvider.getColor(requireContext(), id)`. It does this in two places. One tints the default-lock label and icon with 2131100565. The other tints them with 2131099815. In both places the label and the icon get the same value, so the row reads as a single unit. The name `ExecutorProvider` is unclear, because nothing about it suggests a colour lookup. The calls match `ContextCompat.getColor` in shape and argument order, so swapping them should not change what gets drawn.

I'm switching the imports to `androidx.appcompat.app.ActionBar` and `androidx.core.content.ContextCompat` and keeping each resource id exactly as it is. I considered leaving the odd type in place and only adding a comment. That would keep the confusion spread across several fragments. PatternFragment, MpinFragment and LinkBankSuccessFragment are all moving to the same AndroidX types, and EnableMpinFragment to `ContextCompat`, with short action-bar calls such as `t()`, `q(true)` and `x(...)` becoming `show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Doing it here as well keeps the screens consistent.

In this file, the lines I can see touching the action bar are only the import, so I still need to check whether any other action-bar call here uses short method names that would fail to compile against the AndroidX type. The unused old imports also need checking. A useful test is a UI check on the toggle states. In the state that uses 2131100565, both the default-lock label and the icon should resolve to that colour, and in the other state both should resolve to 2131099815.